When a digital challenge gift is received, the gift screen is attached by a different call than the one other flows use to show their next screen. Receiving a gift should open the gift screen the same way as other screens are opened, so navigation behaves consistently.

In FragmentStatusCallback, when the response is a DigitalChallengeReceiveGiftResponse, the code builds a DigitalChallengeGiftFragment through Companion.newInstance with the response's getCustGetGift() value. It then hands that fragment to newDigitalChallengeFragment.addFragment. Elsewhere, the credit card confirm flow shows its next screen through fragment.openFragment, so this path is the odd one out. I will switch the call to openFragment and keep building the gift fragment as it is now. I am changing only the navigation call and leaving the rest of the callback as it is.

I still need to check what addFragment and openFragment each do, in particular around the back stack and replacing versus stacking screens. I also need to confirm that openFragment is reachable from newDigitalChallengeFragment's type. A test should check that a received gift response opens DigitalChallengeGiftFragment through openFragment with the custGetGift data. It should also check that the packetAdapter branch and the status 53 branch behave as they do now.